The playlist adapter's onBindViewHolder is hard to read. It keeps pulling holder fields into throwaway locals such as imageView, textView and linearLayout, reassigns them to other views, and then calls a setter on each. Every image-count branch repeats four of these reassign-then-set pairs to toggle the photo layouts. A reader has to track which view a local points to at each line, so a mix-up between layouts or text views is easy to miss. The binding should read directly from the holder. What the user sees must not change: separator, title, marquee, song count, image grid and click handling all stay as they are.

Right now onBindViewHolder gets the Playlist at the given position and hides the separator on the last row. It tints the separator image found by seperator_imageView, sets the title from getPlaylistnames().getTitle(), and marks the title selected. The song count becomes getTrackno() followed by a space and the localized songs string. It then picks one of four photo layouts based on how many track images there are. Most of these steps go through a local that is assigned from a holder field and often reassigned later. A single textView stands for playlistName and then songsCount. A single linearLayout walks through photoLayout1 to photoLayout4 in every branch.

None of this is a behaviour bug. It is a readability hazard. When one variable is reassigned between views, the correctness of each setter depends on the assignment just before it. A future edit that reorders lines or drops a reassignment would silently set text or visibility on the wrong view. The fix is to call each setter directly on the holder field: holder.separator, holder.playlistName, holder.songsCount, and holder.photoLayout1 through photoLayout4. Every line then names the view it changes.

I could pull the four visibility calls into a helper that takes the index of the layout to show, since the five branches differ only in which layout is VISIBLE. That would be shorter. But it adds a new method and a new concept to the class, and the aim is a plain cleanup. Four explicit setVisibility lines per branch are easy to compare side by side. The sibling adapters are probably being cleaned up the same way, and keeping them shaped alike matters more than saving lines. I also keep the separate findViewById lookup for the separator tint and its local, because that local is assigned once and never reused.

There are edge cases to preserve. The zero or null case clears imageA through Glide and shows photoLayout1. One image loads index 0 into imageA. Two images fill B1 and B2. Three fill C1 to C3. The else branch covers four or more images and loads only indices 0 to 3. Every branch still sets all four layouts, which matters because a recycled holder may still carry the layout of the row it showed before. The null-size checks and the lack of a null guard on getPlaylistnames() are not mine to change here. The RequestBuilder loads keep the same arguments: the API URL from ApiConfig.settings and the 0.01F thumbnail size.

Once the locals are gone, the imports for LinearLayout and TextView may no longer be used in this file. ImageView is still needed for the separator tint. I need to look at the import block and remove whatever is now unused. The same pattern appears in the other playlist adapters and the track adapter, and those are being tidied together with this one.

A test should bind holders for playlists with null, 0, 1, 2, 3 and 7 track images. For each, it should assert that exactly the expected photo layout is VISIBLE and the other three are GONE, including when one holder is rebound from a larger count to a smaller one. It should also check that the last position hides the separator and others show it, and that a trackno of 12 produces "12 " followed by the songs string.